The red-envelope editing screen uses bare numbers as activity request and result codes: one for the set-password round trip and one for the result it hands back with the amount and redToken. The same numbers are repeated where the request starts and where it is matched, and similar screens do the same with their own numbers. This makes it easy for a start and its match to drift apart or for two screens to collide. Each code should have one named meaning shared across the app, with no change in behavior.

Right now, when no payment password is set, this activity calls startForResultWithAnim with SetPasswordActivity and 1709. It does this in two places: the NOTSET branch and error code 1 from the pay step. onActivityResult switches on 1709, and on RESULT_OK it restarts the flow using the stored amount and num. After a successful payment it calls setResult with 1704, putting "amount" and "redToken" in the intent. None of these numbers has a name, so nothing ties the callers to the handler except matching digits by hand. The comments also repeat the raw numbers.

I'll replace the literals with named constants, REQUEST_PASSWORD and REQUEST_CASH_AMOUNT, and update the comments to use the names. I'm doing the same thing in the withdraw screen (REQUEST_WITHDRAW), the people-around screen (REQUEST_GPS) and the error-code check in the balance screen. I'm not adding a per-class private constant, because a shared place keeps the values unique across screens. I still need to confirm where these names live. They are probably in a common base or constants class that every one of these activities can reach. They must be compile-time int constants, because onActivityResult uses them as switch case labels.

The main risk is that the values change. Whoever launches this activity almost certainly checks for 1704 coming back. So REQUEST_CASH_AMOUNT must equal 1704 and REQUEST_PASSWORD must equal 1709, unless every caller and matcher moves with them. I'll search for any remaining bare 1704 or 1709 in the callers. A test should check that each constant equals its old literal. It should also check that the set-password round trip still triggers the retry on RESULT_OK, and that the parent still receives amount and redToken.